Binding a phone and changing a password from the account form compare the entered password against an account pair that the form never gets. The settings store saves the last account and password, but the login manager does not pick them up when the form opens. The bind and change forms should check against the saved pair: the last one logged in, or the new one after a password change.

Right now the settings store keeps its own copy of the account pair: ConstantsA.storedAccount and storedPassword are written by saveAccount, save and reload. GameData separately has per-instance savedAccount and savedPassword fields. LoginManager.reset clears the login state but leaves accountName and password as they were, so the bind and change forms have no trustworthy pair to compare against. Keeping two copies in sync would be fragile. I'd rather have a single pair. So GameData.savedAccount and savedPassword become static, initialised to empty strings, and ConstantsA reads and writes them directly while its own fields go away. reset then copies that pair into accountName and password.

Any other code that reads ConstantsA.storedAccount or the old instance fields needs a look. RulesTest has to use GameData.savedAccount. In AccountJobsTest the registration check moves to GameData.savedAccount. bindPhone4 and changePassword5 press the key with code 131072 after logIn, which takes them back to the login form. The form keeps no pair of its own, so the tests should pin down that the pair reaches it through reset from the saved store. They should also check that a mismatched repeat is still refused.